On My Settlements, dragging a person's coin onto another person's coin should not be accepted, because a personal transaction always needs me on one side. The test for persons on My Settlements only checks that dropping Carl's coin on my own coin opens a new transaction from Carl to me. It should also pin down that Robert's coin refuses Carl's coin, so a regression there does not go unnoticed.

Right now the test takes Carl's coin and makes a DragObject from it. It then asserts that onDragStarted accepts my main coin as a target and that onDrop opens CreatePTransactionFragment. Nothing covers the negative case. If the fragment started accepting person-to-person drops, the test would still pass, even though the transaction it opened would have neither side as me. I want one assertion that onDragStarted returns false when the target view stands for Robert. I also need to make sure that check runs before the drop, so the drag state is unchanged for the positive path.

The coin views inside the adapter are hard to reach. So I build a plain View on the activity and set its tag to Robert's coin from coins(fragment). I'm assuming the fragment identifies a target by that tag, and I should confirm that in onDragStarted. The call is onDragStarted(mainCoin, robertsCoin, drag), which keeps the same source view as the accepted call. I need to import assertFalse, and I'll update the comment to describe both outcomes.